The brush size dialog carries leftover defensive code: a hard-coded default maximum, an empty constructor, and a clamp that silently raises the shown width to at least 1. It should simply show the width and maximum it is given, making its behaviour easier to follow.

Today `BrushSizeDialog` starts `max` at 50, declares an empty public constructor, and passes `currentWidth` through `Math.max(1, …)` before putting it in the label and on the seek bar. `newInstance` takes both `currentWidth` and `max`, and they are probably read back before the view is built, so the default of 50 never shows. The clamp also means the label can disagree with the value the caller passed. I'm dropping the default, the constructor and the clamp, and using `currentWidth` directly. This matches the same cleanup of redundant guards and constructors in the other helpers.

The empty constructor can go because Java supplies an implicit public no-argument one, and the framework still needs that to recreate the dialog. One edge case: a `currentWidth` of 0 now shows as 0 rather than 1. I should check what the listener does with progress 0. A test should confirm that a dialog built through `newInstance` shows exactly the given width and sets the seek bar's maximum to the given `max`.